Callbacks across the app log through a helper called `g_2.B0`, a name that says nothing about what it does. Anyone reading a listener has to look the helper up to learn that it is just a tagged log line. The logging entry point should carry a readable name, used the same way everywhere, so call sites are self-explanatory.

In QnaRegisterConsumer, `accept` writes "QnaRegisterEventImg" plus the Boolean value through `g_2.B0(qnaActivity.TAG, ...)`. It then clicks `listTab` and picks up `registerFragment`. Many sibling callbacks use the same call: the back listeners, PointSendClickListener, TermsDialogListener, SecessionSuccessHandler and others. The call always takes the activity's TAG and a message, so it is a log call in practice. Its name hides that.

I'm renaming the helper's class to `Utils` and the method to `log` in package `e.d.d.x.a`. I'm not adding a thin wrapper next to the old name, because two names for one helper would keep the confusion alive. The rename has to reach every caller at once. That covers the import-style call sites and the fully qualified ones in FaqBackListener, FaqListCallback and the like. It also covers files I haven't opened yet, which I'll find with a project-wide search. Behavior must stay identical: same TAG, same message text, and the same order relative to `callOnClick` and `onBackPressed`. A compile of the whole module is the main check. A test could confirm that `accept(true)` still logs "QnaRegisterEventImg true".